The view binding classes look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups don't line up with the standard resources and the bindings can't resolve their views. The binding for the periodic change history item, and its sibling bindings, should use the standard id references so they compile and bind correctly.

In `ModelPeriodicChangeHistoryBinding.bind`, each required view is found by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. If the lookup comes back null, the code breaks out of the `missingId` block, presumably to report that id. That applies to avatarIv, subtitleTextView, timeTextView and titleTextView. Android's generated R class puts view ids under `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is to point each lookup at `R.id.<name>` and leave the names and order alone. The order decides which missing id gets reported first.

I'm keeping everything else as it is, including the root cast to `MaterialCardView` and the existing comment about which failure surfaces first. The same rename applies to the other binding classes. Some of them also import `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, or `R.ViewIds` directly, and those imports need to move to `androidx.viewbinding` and drop `ViewIds`. Whether this file's own imports need the same treatment still needs a look. A test should check that each binding inflates against its layout, and that a missing child is reported with the right `R.id` value.